The image viewer loader and the chat adapter that opens the full-screen image viewer call the XPopup image viewer through unreadable single-letter members such as S, o(), a(), M() and F(). The loader also relies on a local image-loader interface and a matrix-listener type instead of XPopup's own. Nobody can tell what these calls do, and they break whenever the library's surface moves. The viewer should behave exactly as it does now: tap to close, long press for the popup's listener, a synced snapshot matrix and no save button. It should be written against XPopup's public, readable API.

Right now ImageViewerLoader implements app.interfaces.ImageLoaderInterface and imports app.listeners.OnMatrixChangedListener. Inside it, both createSubsamplingView and the PhotoView setup wire a click that calls popupView.o() and a long click that, only when popupView.S is non-null, calls popupView.S.a(popupView, position) and returns false. The matrix listener copies the photo view's matrix with photoView.a(matrix) and then pushes it into the snapshot with snapshotView.c(matrix). From their use these names are probably dismiss, the long-press listener field, onLongPressed, getSuppMatrix and setSuppMatrix. Nothing in the names confirms that, though.

I want to move the loader onto XPopup's real types. It will implement com.lxj.xpopup.interfaces.XPopupImageLoader and use com.lxj.xpopup.photoview.OnMatrixChangedListener. The calls become dismiss(), longPressListener.onLongPressed(...), getSuppMatrix and setSuppMatrix. I could keep the local interface and listener as adapters, but then ImageViewerPopupView would be handed a loader type it doesn't define, and every call site would still go through opaque names. Relying on the library's own contract directly is simpler. The doc comment naming popupView.S needs updating too, so it describes longPressListener.

Behaviour has to stay identical. The long-press listener is attached only when the listener field is non-null, and the handler still returns false, so the click stays unconsumed. The snapshot sync still builds a fresh Matrix and returns early in the same guard. A tap dismisses in both display modes. I should check that XPopupImageLoader's method signatures match what the loader already overrides, since a mismatch would mean compile errors or silently unused methods. The local ImageLoaderInterface and OnMatrixChangedListener may become dead once nothing refers to them, and that still needs a look.

The callers have to move in step. QuestionChatAdapter builds the viewer with new a_2.a_3(context).b(...), then M(false) and F(). These become XPopup.Builder(...).asImageViewer(...), isShowSaveButton(false) and show(), in all four image branches. Other callers probably need the same treatment. For testing, I'd check that tapping either view type dismisses the popup and that a long press fires onLongPressed with the right position only when a listener is set. Zooming the PhotoView should move the snapshot's matrix with it, and the save button should stay hidden.